The pending-examination order list fragment no longer compiles against the current base classes and API client. BaseFragment now expects the layout id to come from an overridden getLayoutId() function, and RiskControlApi exposes its calls through a shared instance instead of static methods. The fragment needs to match both so the module builds again. Its behaviour should stay exactly as it is.

PendingExaminationFragment supplies its layout through an overridden layoutId property whose getter returns 2131427511. It calls getOrdersByStatus, getOrdersByPlate and getOrdersByVinStatus directly on RiskControlApi as if they were static. Both forms now clash with the contracts. BaseFragment wants a getLayoutId() override, and the API is reached through RiskControlApi.instance. The sibling fragments, PendingOrderFragment and ReceivedOrderFragment, plus several activities, need the same adjustment. I'm doing the mechanical rewrite here rather than adding a compatibility shim on the API side. The shim would leave two calling styles in the codebase. InstalledOrderActivity already reached the API through an instance accessor, so going through the instance everywhere is consistent.

Only the call shape changes. The fixed status 3, the argument order and the network guard with the "请检查网路" toast all stay as they are. So do the callback classes passed in: the no-notify load callback for status, the load callback for plate and the refresh callback for VIN. The status call takes the page before the status, while the plate and VIN calls take it after, and that quirk must be kept. I should check that the instance accessor is a Kotlin property named instance and not a getInstance() method. A compile of the module is the main check. A test could confirm each search path requests status 3 with the right page and routes results to the matching callback.